The field components in the form screen have been reworked with a new, more consistent set of parameter names: each now takes its model, an error text and a value-change callback under names of its own choosing. The form's field dispatcher still calls them with the old names, so it no longer builds. Media fields should report uploads as pending work that starts, finishes or is dropped, not as spinner, load-error and queued-job calls. The reorderable embedded list should be filled from the field's own items when it appears, and left untouched when the field has none.

The private Field composable switches on field.fieldType and calls one component per type. Today almost every call passes field = ..., validation = fieldValidation.value and some mix of onValueChange, updateField, onUpdate or onQuantityChange. The components have been rewritten with their own parameter names, so these named arguments no longer match. DateComponent, for example, now takes model and value. The fix is to bring each call site in line with its component's signature. The cast type, the value conversions and the lambdas that reach the form view model stay exactly as they are.

The names are not uniform across components, so I can't apply one mechanical rename. The error text goes to error for text, single-select, radio, number and email fields. It goes to errorMessage for text area, date, date-time, URL, password and country. It goes to errorText for multi-select, the dynamic selects, checkbox, location, quantity, color, PDF, state and store-item variation. The image and video components take it under the name value. That name is unclear, since the callback beside it is onValueChange, so I'll check those two signatures again before relying on it. updateField becomes onValueChange and onUpdate becomes update. DynamicSelectViewModel.onAppear now takes type in place of fieldType. Other renames are one-offs: isFirstInteraction becomes isEnabled or enabled, lastField becomes isLast, and the state field's countryName and value become selectedCountry and selectedOption. DynamicGroupComponent takes enabled and itemSpacing in place of isGroupFlow and padding.

The media fields change more than names. They used to receive viewModel::showSpinner, viewModel::showLoadError and viewModel::queueJob. Now they take references to add, complete and remove a pending upload, plus performAction in place of openUrl. This probably fits the uploading progress the form shows as a numerator over a denominator. It relies on the form view model exposing those three methods, and I still need to check that. The same references go to image, video and PDF, so all three report uploads the same way.

For the reorderable embedded list, the LaunchedEffect keyed on null used to call reorderableListViewModel.onAppear(embeddedField). Now it reads embeddedField.items and calls setItems with the items and nextPageUrl only when items is non-null. With null items the list keeps whatever it already holds, which matters because the effect runs again each time the field re-enters composition after being hidden. I'll extend the comment to say so. The component's arguments also move to containerHeight, model, itemsOrder, onValueChange, loadNextPage and nextPageUrl. That means the list view model needs loadNextPage and setItems. The order is still written back whole as an index list through updateBasicField.

The callers of FieldMapper have moved to component, isLast, padding, viewModel and parent, so FieldMapper's own signature has to match, along with the group and form content callers. The form's button calls are renamed as well. Inside Field, the checkbox and radio lambdas keep calling updateField before onUpdate, so onUpdate still sees the new value. Quantity still turns "" and non-numeric text into 0, and location still shows "" when the value isn't JSON or has no name.

Tests should pin down that each field type still routes edits to the right method, with updateBasicField for text-like fields other than number, and for color, location, media, list and dynamic group fields, and updateField for the rest. They should also show that the validation text reaches each component's error slot, that the reorderable list is seeded once on appearance and left alone when items is null, and that media uploads move through add, complete and remove.